The click reporting in the news item click handler still sends reports to a fixed, hard-coded server address. The rest of the SDK's request and report URLs are being made to follow a configurable server setting. These reports need to follow the same setting, so that a test or alternate environment gets every report and not just some of them. The paths and parameters should stay as they are.

In the news item click handler, clicks on children of parent types 1210 (topic), 1211 (flash news) and 1213 each call ClickReporter.reportClickTriple with a literal URL. The first two post to the srv/c endpoint with position and where parameters. The third posts to srv/c2 with an empty extra string. Because the host is a fixed string, these reports ignore the server override that the SDK's other requests are moving to. That includes the list, place, shorturl and relate requests and the gif and openapi beacons, which all now wrap their host in SdkConfig.server(default) and append the path.

I'll apply the same pattern here and import SdkConfig. The default host passed in stays exactly the current one, so nothing changes when no override is set. I'll keep only the host inside the call and append "/srv/c" or "/srv/c2" outside it, matching the other call sites. I won't hard-code an alternate host. The type/parentType branching and the reported extra parameters stay as they are. A test should check two things. With no override, all three branches produce the same URLs as before. With an override, each branch uses the overridden host with the srv/c or srv/c2 path intact.